On the station report's spots step, choosing "spots" mode does not offer the cluster's spots to pick from, and the two mode buttons carry no text. Users should see the cluster's spots, ordered as the report's spot step orders them, pick or unpick each one, and read which mode each button selects.

In "spots" mode the screen's AnimatedVisibility renders a ComposeLambda of kind 4 built from spotsState and viewModel. That is probably not the spot picker. The state also holds the cluster's stations rather than its spots, and the view model offers only a toggleSpot. I will point that slot at VerificationContent kind 4, which already draws a spot list with selectSpot and deselectSpot references. I retarget its casts from the importer's ReportSelectSpotUiState and ReportSelectSpotViewModel to StationSpotsState and StationSpotsViewModel, so I reuse the existing list and write no second copy.

That requires other changes. The state field becomes spots. The view model loads through ApiHolder.fetchClusterSpots, sorts with ItemMapper(13), stops on a non-success response after reporting the error, and splits toggling into selectSpot and deselectSpot. StationSpotsLambda gets its string labels. setMode still clears the picked spots. A test should check that spots mode lists the sorted spots, and that select and deselect add and remove the ids. It should also check that Continue is allowed in "spots" mode only when at least one spot is picked.